Several methods store a value in a local variable only to return it on the next line. In the Unity/Exchange voicemail check, the message-class comparison is held in a temporary first. These throwaway locals add noise and draw static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In isUnityExchangeVoicemail, the TNEF branch trims the message-class string, logs it when debug is on, then puts the result of equalsIgnoreCase against Voicemail.UNITY_MESSAGE_CLASS_TEXT into returnBoolean and returns that on the next line. The variable has no other use. It is not logged, so it adds nothing for debugging. The same pattern shows up elsewhere: the video-enabled check parses a boolean into a local, and getServiceStatus and getServiceCause each copy a value from _connectionManager into a local. Those places get the same treatment.

I return the comparison directly. I do not reshape the surrounding if/else chain, because the goal is only to remove redundant locals, and a wider restructuring would risk changing behaviour. The trim, the debug logging and the multipart branch stay as they are. Nothing new needs testing. The existing checks on a Unity message class, a non-Unity class, mixed case and padded bytes should pass unchanged.